Call sites that read community feature flags go through a config-manager accessor named `getSettings()`. That name does not say these are community-level settings. The task is to make every flag lookup, including the messages toggle in the navigation drawer, read through a clearly named community-settings accessor. Messages should appear in the drawer exactly when the community enables them, as they do today.

Today the navigation drawer builds its items and adds the Messages entry, badged with the chat relay's unread count, only when `ConfigManager.getInstance().getSettings().enableMessages` is true. The behaviour is correct, but the generic `getSettings()` name hides that the object holds community configuration. Other accessors are being renamed in the same sweep, such as `getOtherSharingOptionConfigs()` and `getCurrentUser()`, so the calls are being made clearer across the codebase.

I am renaming the call here to `getCommunitySettings()` instead of adding a wrapper or keeping both names. Two names for one thing would let stale callers linger. The condition, the item built, and its badge count all stay the same. Every remaining `getSettings()` caller has to move over too, or the build breaks, and the files not in front of me still need checking. A test should confirm that the Messages item is present when `enableMessages` is true and absent when it is false.